The progress-egg view model no longer compiles against the claim-sync state and repository. The state now names reached eggs per source (local, server, merged), pending claims, claimed gifts and a syncing flag, and its gifts are the shared claim result entity. The view model still uses the old field names and item type. It should publish the state in the current shape so the play screen's eggs keep working.

EggViewModel keeps selectedIndices (reached locally), loadedIndices (reached according to the server), a list of eggs, progressLoaded, and an isLoading flag. Its state builder still fills BrimeLinClaimSyncState with the old names: selectedIndices, loadedIndices, blockedIndices, missingIndices, eggs and isLoading. It also holds BrimeLinItem. The state class now has localReachedEggIndices, serverReachedEggIndices, mergedReachedEggIndices, pendingClaimEggIndices, claimedGifts as a List of BrimeLinClaimResult, and syncing. The repository's claimEggs now returns ApiResponse of a List of BrimeLinClaimResult, so claimed gifts have to be stored as that type.

I keep the set arithmetic exactly as it is. The merged set is the union of selected and loaded. Pending is selected minus loaded, so an egg the server already knows is not claimed again. isLoading goes into syncing. I change the list's element type to BrimeLinClaimResult and import it, without adding any conversion layer. The code that fills eggs from claim responses probably needs a look to confirm it appends the results directly. A test should check that pending excludes server-known indices, that merged covers both sets, and that claimedGifts mirrors the stored results.